The splash screen keeps two flags that gate the move to the home screen. One records that the one-second delay has passed, the other that the update check allows entry, but they are named `time` and `permission`. Those names read like a timestamp and an Android runtime permission, so anyone touching the splash flow has to stop and trace what they mean. Please rename them so each one says what it records. The class comment and the inline comments should match the new names. Behaviour must stay exactly the same.

Today `ActivitySplash` holds two booleans, `permission` and `time`, both false at the start. The delayed runnable posted for 1000 ms sets `time` and calls `startHomeActivity`. `permission` becomes true in three places: the "NOT NOW" button of the update dialog, the branch where the version is supported and no update prompt is due, and the branch where the update check fails and an error toast follows. `startHomeActivity` opens `ObvotixHomeActivity` only when both flags are true and the activity is not finishing. For an unsupported version, `blockEntryDialog` runs and `permission` is never set, so home never opens.

The problem is the names. `permission` suggests runtime permissions and `time` suggests a stored time value, yet they are just readiness conditions. The field comment already has to spell out what each one means, which shows the names don't carry that themselves. I'll rename them `delayPassed` and `entryAllowed`. These say what happened rather than where the value came from.

I considered bigger options, such as merging the two flags into a counter or an enum state. That would change the control flow of a gate that already works, including the unsupported-version case where entry must never be allowed. A pure rename keeps that risk at zero. So every read and write gets the new name, and the order of assignment and call stays as it is. The field doc comment and the comment on the unsupported-version branch also mention the old names, so they need updating too, or they would point at fields that no longer exist. The fields are private, so nothing outside the class should refer to them. A quick search for other mentions, such as reflection or tests, is still worth doing.

No behaviour changes, so existing checks should still pass unchanged. If there is a test for this screen, it should pin down the gate itself. Home opens only after both the delay and an allowing update result, in either order. It never opens when the version is unsupported. It still opens, with an error toast, when the check fails.